Several custom views in the main module (the inner-page title bar, the loading cover and the six-box verification code input) each carry their own private dp-to-pixel conversion, all written the same way. These copies should be dropped in favour of the dp conversion the common utils module already offers, so dimensions are computed in one shared place. Sizes and paddings should not change.

Right now CommonTitle has a private dp(value) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's displayMetrics, then truncates the result with toInt(). It uses this for the 48dp minHeight and the 16dp horizontal padding of the back text. LoadingView and CodeInputView hold the same helper word for word. I want all three to use dp2px from com.vcall.common.utils, and I want the local copies gone.

Before swapping, I need to confirm that dp2px takes a Float, can be called with a view as the receiver, and returns an Int. It probably does, but I should check that it rounds the same way. If it rounds where toInt() truncates, some sizes on fractional densities will shift by a pixel. CodeInputView passes the result to LayoutParams and marginStart for the boxes, so there the return type has to stay Int. TypedValue is still used for setTextSize in these classes, so that import stays. No new test is strictly needed, but a quick check that minHeight, paddings and box sizes come out the same at a few densities would confirm nothing moved.